When an init answer (success or failure) arrives while an init() on another thread is still running, the answer handling does not wait for it. Shared init state and the pending callback lists can then be changed underneath init(). The answer should wait until that init() finishes.

The success and failure handlers in MelderelWebPayment copy and clear the pending callback lists under synchronized(this), which is the object instance. The comment says they share the monitor that guards init(). But init() is probably a @JvmStatic synchronized entry point, so it locks the class object, not the instance. The two are different monitors. So baseUrl, initialized, initInProgress and the pending lists can be updated while an init() on another thread is reading or appending to them, and a callback registered at that moment could be lost.

I'll make both handlers lock MelderelWebPayment::class.java. I could instead move init() onto the instance, but that would change the monitor of the public entry point. Locking the class in the handlers is narrower. The callbacks still run after the lock is released, so caller code never runs while init() is blocked.

The test should hold MelderelWebPayment.class on another thread. It should check that no answer is delivered while that monitor is held and that the answering thread blocks on it. After release, the answer should arrive normally.